Plan is an open class, but its parceling is locked inside generated code and a private companion, so subclasses and other code cannot reuse its field order. Plan should be parcelled through a visible, explicit implementation with the same field order.

Today Plan relies on @Parcelize. Because it has a private companion Parceler, the generated writeToParcel and CREATOR hand everything to write and create, which store the fields by position in a fixed order. That logic is sealed off. The companion is private, and the Parcelable plumbing exists only in generated output. Code that extends this open class, or that needs Plan's CREATOR by name, probably cannot reach it cleanly. I'd rather implement describeContents and writeToParcel by hand, delegating to write. I'll also expose a @JvmField CREATOR in a now-public companion that delegates to create. Writing a new custom Parceler would duplicate the ordering that the existing comment warns must match exactly.

The write/create order itself stays untouched, so existing parcels still read correctly. I'll update the header comment, and callers in other files that depend on the companion probably need a look. A test should write a fully populated Plan to a Parcel, reset the position, read it back through CREATOR, and check every field, including nulls.